The secondkill store activity calls its pull-to-refresh layout and its collection and size helpers through unclear single-letter methods such as `c`, `b`, `a`, `v`, `d` and `e`. Nobody reading the screen can tell which call enables refresh, which ends a load-more, and which is an empty check. Those names are also not the ones the libraries document. I want the activity to use the libraries' documented, descriptively named methods, with no change in behaviour. The same cleanup is under way in the other fragments that use these libraries.

Today the activity drives its SmartRefreshLayout, and the blankj `CollectionUtils` and `SizeUtils` helpers, entirely through single-letter methods. In `initView` it calls `refreshLayout.c(false)` to turn off pull-to-refresh. It spaces the staggered grid with `SizeUtils.a(8)`. The data paths branch on `CollectionUtils.d(...)` and `CollectionUtils.e(...)`. The refresh and load-more lifecycle is closed with `c()`, `a(0, true, ...)`, `v(false)` and `b()`. None of these names says what the call does, and they do not match the libraries' published method names. Sibling screens such as HomeFragment, AppointmentHomeItemFragment and ProjectOrderListFragment are being moved to the named API, and this activity should match them.

The main risk is picking the wrong named method, because one letter can stand for more than one method. `c` is the clearest case. `c(false)` at setup only makes sense as `setEnableRefresh(false)`. `c()` with no argument in `showContent` after a pull-to-refresh, and in `showError` when `flag == IS_REFRESH`, can only be `finishRefresh()`. `a(0, true, noMoreData)` also needs context. In AppointmentHomeItemFragment the same three-argument shape becomes `finishRefresh` in the refresh branch and `finishLoadMore` in the load-more branch. Here the call sits in the `IS_MORE` case, so it becomes `finishLoadMore(0, true, ...)`. The condition `< 20` on the page size stays exactly as it is. `v(false)` in the `IS_MORE` failure path, next to the `page--` rollback, becomes `finishLoadMore(false)`. `b()` in the tab-switch handler becomes `resetNoMoreData()`. That handler sets `flag = IS_TAB` and refetches, so a tab that had hit the end of its data must be able to load more again.

For the helpers, `d` is `isEmpty` and `e` is `isNotEmpty`. This fits every call site. The secondkill list falls back to an empty list when `isEmpty`. Recommendations are appended only when `isNotEmpty`. An empty load-more page returns early. `SizeUtils.a` becomes `dp2px`, as it does in the other fragments.

I keep each expression's shape instead of tidying the logic. `onSelectStoreTab` tests `secondkillList == null || !CollectionUtils.isNotEmpty(secondkillList)`. Rewriting it as `isEmpty` would likely be equivalent, but a pure rename is easier to check line by line against the old calls. The same goes for the redundant `projectList != null &&` guard in `getRecommendList`. Every call keeps its arguments and its position, and only the names change.

This file's import block still needs a look. If it imports any single-letter types from these libraries, those must be swapped for the named ones, the way HomeFragment swaps its listener types. The other screens that use the same single-letter calls need the same treatment so the project builds against one consistent API.

There is no new behaviour, so a test should pin down what exists already. Pull-to-refresh stays disabled on this screen. A load-more page with fewer than 20 items marks no more data, and a full page does not. A failed load-more rolls `page` back and ends the load-more as failed. Switching tabs clears the no-more-data state so paging works again on the new tab. A failed refresh keeps the content while other failures show error state 3. Recommendation items are appended only when the project list is non-empty, and the grid spacing is still 8dp.